The article image viewer holder casts its photo view binding to ComposeView before setting content, even though the binding already has that type. The cast and its import are noise and trigger redundant-cast warnings. The goal is the same image display with the unneeded cast gone, in line with similar cleanups across the codebase.

In ImageViewerImageViewHolder, the bind path adjusts layout params and then calls setContent on binding.articlePhotoview through an explicit cast to ComposeView. That cast is the only reason the androidx.compose.ui.platform.ComposeView import is present. The generated BlockImageViewerImageBinding probably already types articlePhotoview as ComposeView, since the layout declares it that way. If so, the cast is redundant: the compiler flags it, and it could hide a real type mismatch if the layout ever changes. Calling setContent directly lets the compiler catch such a mismatch instead of a runtime ClassCastException.

I drop the cast and the now-unused import. Behaviour is unchanged, and ZoomableAsyncImage still receives data and onImageClicked. I should first confirm that the generated binding field is typed as ComposeView. If it is a plain View, this change won't compile, and the layout would need to declare ComposeView first. No new test is needed. An existing test that binds an Image and checks the zoomable image renders, or that clicking it calls onImageClicked, would cover the change.